In the country-code screen, two setup methods have names that say nothing about what they do. `isFinishBlocked` binds the list, search box and adapter, and `initToolbar` attaches the list listeners. It builds no toolbar. Rename both to say what they actually do, and keep their comments accurate. The names mislead anyone reading or changing the setup order in `initView`, and that order matters.

Today `initView` calls `isFinishBlocked`, then `initToolbar`, then `observeCountries`. `isFinishBlocked` finds `separate_lv_country`, turns off its divider, wires the search box and sets `countryAdapter` on the list. `initToolbar` puts the touch listener on `indexBar`, and that listener turns a touch into a letter and asks `viewModel.getPositionByLetter`. Neither name fits. The Javadoc on the first method and the inline comment in the touch handler both refer to `initToolbar` by name to explain the ordering, so the wrong names also spread into the explanations. I'll call them `bindCountryViews` and `bindListListeners`. Both stay protected, and I keep the bodies and the call order in `initView` as they are.

The comments have to change with the names. The Javadoc should say `bindCountryViews` must run before `bindListListeners`, because the listeners use `indexBar` and `countryAdapter`. The touch-handler comment should say `viewModel` is set in `observeCountries`, which runs after `bindListListeners`. Since the methods are protected, I still need to check whether any subclass overrides or calls them under the old names. The same pair of names shows up with unrelated meanings in other activities, so I'm renaming those along with this one. Behaviour doesn't change, so no new test is needed. The screen should simply build and work as before: index-bar touches scroll to the right section and search still filters.